The base activity still refers to its subscription holder by an unclear name, d.h.b_2, and logs page start and end through an older LogUtil method. The other base classes and fragments are moving to readable RxJava and Android names. This activity base should match them, so that subclasses and the shared logging helper agree on names and the code is easier to follow.

Right now BaseActivity declares `helper` as d.h.b_2 and creates it in onCreate, right after reading the intent and before initParams and setContentView. It is the activity's holder of subscriptions, so I'm giving it its real type, rx.subscriptions.CompositeSubscription. I'm using the fully qualified name, as BaseIndexActivity does, which keeps the two bases identical and needs no import change. The field stays protected and keeps the name `helper`, so subclasses that add to it should not need edits. Subclasses that call methods on it under the old type probably need a look. The point where it is created in onCreate does not move.

The page-end logging next to StatTracker.onPageEnd and the page-start logging in onResume call LogUtil.logMessage. The fragments now call LogUtil.log, so I'm switching both calls to that name. Each call must move together with the LogUtil change, or this class will not compile. The text of the messages and how the tag is built stay the same. A build check is the main test. I also want a quick check that the page start and end events still pair up.